In page_search, the image lookup goes through an explicit cast to tx and an import that exists only for that cast. The other activities are dropping the same redundant casts and boxing around st lookups. This file should match them and read cleanly, with no change in behaviour.

Inside the Runnable, page_search fetches the header image with ((tx)st.tx(R.id.tx1)).st and passes it to Glide. The tx import is there only for that cast. The rest of the code already depends on st.tx returning tx directly. index assigns st.tx(R.id.tx1) to a tx variable with no cast, and task_list now does the same with st.tx(_view, R.id.tx1). That means the cast changes nothing. It is noise, and it is the last thing holding the import in this file.

I'll call .st directly on the result and drop the import. I am not adding a local tx variable, because the code only needs the ImageView. The Glide call and its URL stay as they are. The only real risk is a compile failure if st.tx were declared to return a supertype. The other files rely on the typed return, so a successful build is the check. At runtime the image should still load into tx1.